Every custom button in the app hardcodes its press tint and its cleared tint as raw hex color literals in its touch handler. These include the request status view, the camera controls, login, OAuth buttons and the join screen. The same magic numbers repeat everywhere, and some handlers write them in different forms. Adjusting the press feedback means hunting down every copy. The press and release colors should be defined once and shared, so the feedback stays consistent and is easy to change.

In MyRequestStatus the touch listener sets a color filter of 0x33000000 with SRC_OVER on requestStatusImage when the user presses. That is black at 0x33 alpha. On ACTION_CANCEL and ACTION_UP it sets 0x00000000, a fully transparent color that clears the tint. Other screens use the same two literals: CameraActivity for the flash, screen-change and capture buttons, and LoginActivity. JoinOAuthActivity writes the release color as plain 0 instead. Nothing ties these together, so one edit can easily drift from the rest.

I'll use two shared constants from the utils StaticValue class, BUTTON_PRESSED and BUTTON_RELEASE. Every handler then references them in place of the literals. That class probably already exists as the place for app-wide values, but I still need to confirm it declares both names with the same int values, 0x33000000 and 0. That way there is no visual change. Each file needs the import. The PorterDuff modes stay as they are per call site, SRC_ATOP in some and SRC_OVER in others, because unifying them is a separate decision. The bounds check on ACTION_UP is untouched too. A test should assert that BUTTON_PRESSED equals 0x33000000 and BUTTON_RELEASE equals 0. It should also check that pressing, then releasing or cancelling, leaves requestStatusImage with a transparent filter.